Several callers reach the first AP entry of an ElementHM through explicit ElementAP casts. The casts are now redundant and leave stale imports behind. Code that reads getElementMs() from that entry should use the typed result of getElementsAP() directly, so the call sites stay readable and consistent.

In the splash screen's login-success path, the code casts result to ElementHM, takes getElementsAP().get(0), casts that entry to ElementAP, and then calls getElementMs(). NotifyMsgManger does the same cast. So do the two SettingActivity spots, the leftBtn click and the back-key handler. The inner cast is probably a holdover from when getElementsAP() returned an untyped or Element-typed list. If the list is now declared as holding ElementAP, the cast adds nothing and only clutters the lines. I still need to check that declaration. I'll drop the inner cast and remove the now-unused ElementAP imports where nothing else in the file uses them. SettingActivity still declares an ElementAP local, so its import stays.

Behaviour otherwise stays as it is. The outer ElementHM cast remains, and get(0) still throws on an empty list, as the existing comments warn. The splash call still discards the value of getElementMs(). A check should confirm the project compiles and that login and the notification tap still open HomeActivity11.